The reminder time picker code in MainActivity checks the Android version against a bare literal 23 in two places. This makes the intent unclear and is easy to get wrong. The checks should state the API level by name so readers see which release is meant, with no change in behaviour.

In MainActivity the reminder dialog uses a TimePicker in two spots. When the dialog is confirmed, the code reads picker.getHour() and picker.getMinute() if Build.VERSION.SDK_INT is at least 23, and otherwise uses the deprecated getters. When the dialog is set up, it presets the hour and minute from defaultPreferences ("notification_hour", "notification_minute") under the same condition. Both guards compare against the raw number 23. The comments explain it, but the number alone doesn't tie the check to a platform release, and lint prefers the named constant.

I'll replace 23 with Build.VERSION_CODES.M in both places. It is the same value, so the >= comparison and both branches behave exactly as before, including the fallback below 23. A separate helper or a newer compat API would be more churn than this needs. There is no new behaviour to test. A quick check that the picker still presets and saves the time on devices on both sides of M is enough.